A few helpers in StringUtils give wrong answers. Landline numbers with a 0[3-9] area code, such as 0371-1234567, and the same numbers with an extension are rejected by the phone check. formatNumTwo returns "3.0" for whole numbers when it should return "3". isNumber accepts strings like "1a5". Callers that validate input or display amounts rely on these giving correct results.

The phone pattern has two stray literal spaces. One sits after `0[3-9]` in the plain landline branch, and one sits after `-?` in the extension branch. Both branches therefore demand a space that real input never has, so every 0[3-9] area-code number fails `matches()`. The fix is to delete those spaces and leave the other branches alone. In formatNumTwo, the string comes from concatenating a double, so a whole value prints as "3.0" and never ends in ".00". The suffix check never fires. Stripping a trailing ".0" with `endsWith` handles that form, and it also avoids the `substring(length-3)` indexing.

In isNumber, the unescaped `.` matches any character, so "1a5" or "12x3" pass. Escaping it restricts the fraction part to a real decimal point. The leading-digit rule described in the comment still holds. Tests should cover these cases. "0371-1234567", "03711234567" and "0371-1234567-12" should validate. formatNumTwo(3.0) should give "3" and formatNumTwo(3.14159) should give "3.14". isNumber("1a5") should be false and isNumber("1.5") should be true. Values large enough for Double.toString to print in exponent form are probably still odd in formatNumTwo and need a separate look.